The guarded focus-request blocks in app.settings, such as GuardedBlockLambdaO and its siblings, are written against types and methods with unclear names like j_2, q_2, w_2, c_2, i and k. Reading one gives no hint that it is a coroutine suspend lambda launched in a scope that asks a Compose focus requester for focus. That makes the code hard to review and risky to change. I want these classes expressed in terms of the standard Kotlin coroutine and Compose focus types, with the same runtime behaviour, so their purpose is clear at a glance.

Right now GuardedBlockLambdaO extends j_2, implements a raw Function2, and holds a q_2 in store. The invoke method casts its first argument to w_2 and its second to Continuation. It then calls i(cont, scope) to get a fresh instance, which keeps the receiver in value, and runs k(Unit.INSTANCE) on that instance. k passes $result to c_2.C and then calls q_2.b(store) inside a try block. Any Throwable is handed to c_2.m, and k returns Unit. From that shape, j_2 is plainly SuspendLambda, i is create, k is invokeSuspend, c_2.C is throwOnFailure, c_2.m is createFailure, w_2 is CoroutineScope, and q_2 is a FocusRequester whose b call requests focus.

I want to move to the real names: SuspendLambda, FocusRequester, CoroutineScope and ResultKt, plus a named helper for the focus call. A comment alone would leave every call site unreadable. One detail matters here. SuspendLambda.create takes the value first and the completion second, while i took them the other way round. So I have to swap the parameter order of create, and invoke has to pass (coroutineScope, cont) to match. If only the name changes, the method will not override anything. The generic Function2<Object, Object, Object> keeps invoke's erased signature the same.

The body itself does not change. throwOnFailure still runs before the try, and the focus request stays inside a catch of Throwable. invokeSuspend still returns Unit whether the request succeeds or throws. The class and inline comments mention q_2.b, c_2.m and k, so they need rewording to the new names. F, G and M have the identical shape and get the same treatment. Other guarded blocks and the focus helper probably need the same renaming. I still need to check that the helper really maps to what q_2.b did.

A test should pin three things. invoke on a scope requests focus on the stored requester exactly once. invokeSuspend returns Unit even when the focus request throws. create returns a new instance that shares store and carries the given receiver in value.